The invite QR dialog can crash when it opens while invite info is loaded but the user's profile is not yet available. The reward amount is multiplied by the user's coin multiple without first checking that user info exists. The dialog should open without crashing in that state.

In InviteQRDialog, once AppState.inviteInfo is known to be non-null, the code checks only that getReward_config() is non-null. It then parses getReward_total_money() and multiplies it by AppState.userInfo.getCoin_multiple(). A comment there already admits that userInfo is assumed non-null, unlike the block guarded above it. If the invite info has arrived but the user info has not, or has been cleared, this throws a null pointer exception while the dialog is being set up.

The smallest fix is to add AppState.userInfo != null to the existing reward_config condition and drop the misleading comment. If user info is missing, the whole reward-text block is skipped. I would rather skip it than show a number computed with a made-up multiplier. Whatever the view shows when that block does not run still needs a look to be sure it is acceptable. Parsing a malformed reward amount is a separate risk that I am not changing here. A test should open the dialog with inviteInfo and a reward config set but userInfo null, and confirm it does not crash. It should also confirm that the reward text is still filled in when both are present.